Several conference fragments pass bare numbers like -1 and -2 as pager position-state markers. A reader cannot tell what these numbers mean or which pager contract they follow. Express these states through the framework's named pager values, keeping behaviour unchanged, so the code reads clearly and stays in step with the adapter API.

In AudienceSpeakerFragment.onCreateView I call setIsPositionChanged(-1). The field in BaseFragment starts at -2. These numbers are exactly PagerAdapter.POSITION_UNCHANGED and PagerAdapter.POSITION_NONE. The value is probably handed back from the adapter's getItemPosition so the pager knows whether to keep or rebuild a page. Bare literals hide that meaning. The same -1 also shows up in unrelated places, such as a RelativeLayout rule in LargeVideoFragment, which makes searching and reasoning harder. I use the framework constants and not a private enum or new local constants. The adapter already speaks in those values, so naming them directly avoids a second mapping and needs no conversion.

The runtime values are identical, so behaviour should not change. Besides AudienceSpeakerFragment, the default in BaseFragment and the same call in DataFragment, WaitingRoomFragment and LargeVideoFragment need the matching import and replacement. Any remaining -1/-2 comparisons in the adapter still need a look. A test should confirm a freshly created fragment reports POSITION_UNCHANGED after onCreateView, and POSITION_NONE beforehand.